Preference reads are split across more than one helper, and the themed base activity reads its stored theme through a static call whose name is unclear. The panchang calculator still goes through the older helper for the stored longitude and latitude. All screens and calculators should read and write settings through one shared preference helper, with one documented rule for a key that was never set. In the same pass, the sine helper used in the nutation and aberration terms needs a name that says what it computes. Calculated results and the theme fallback must not change.

Today PanchangCalculator imports PreferenceHelper from app.common.helper and calls getString("longitude", context) and getString("latitude", context) before turning the strings into doubles. The comment next to that code says Double.valueOf throws on a missing or malformed preference. That throw is handled by the code that follows, so a bad location setting does not crash the calculation. Other parts of the app read preferences elsewhere. ThemedActivity, for example, reads "appTheme" through a static method with an unclear name, and it now has to go through the same shared helper.

The shared home is the PreferenceHelper class in app.core.ui.prefs.helper. It reads and writes strings in the "calendar_preferences" store. Its getPreference(key, context) is documented to return null when a key was never set. In PanchangCalculator the fix is mostly a change of import plus switching both reads to getPreference. I am keeping the string-then-parse flow and its existing handling as they are, rather than adding a numeric getter. The kundli list, for instance, stores JSON text in the same string store, so strings are the common currency. A typed accessor would be a second path to keep consistent.

The edge case that matters is the missing key. A null from getPreference has to end up in the same fallback as a malformed value. I need to confirm that the old getString also returned null for a missing key, or else that null reaches the existing handling and is not dereferenced earlier. ThemedActivity already treats null or empty as "deeporange", so its behaviour carries over. I also need to check that the old and new helpers point at the same underlying preferences file. If they do not, values users saved earlier would look missing.

The second, independent change is the rename of CalendarUtils.addSine to sinScaledOffset. From its calls it probably computes an offset plus the sine of an angle times a coefficient. The old name hid the argument order. Five call sites use it in this class: the nutation sum with moonAnomaly and 0.0675, and the aberration terms with s4, s3, s2 and the 65928.7155 argument. Each call keeps exactly the same arguments in the same order, so the numbers cannot move. CalendarUtils itself still needs the rename, and any other callers in the project need a look so nothing stays on the old name. Every remaining import of app.common.helper.PreferenceHelper also needs a look before that helper goes.

Tests should pin three things. First, getPreference returns null for an unset key and round-trips a value written with setPreference. Second, PanchangCalculator with no stored longitude and latitude, and then with non-numeric ones, still reaches its fallback instead of throwing. Third, the nutation and aberration results for a few fixed dates match values captured before the rename, to guard against any argument being swapped.